The baby scene talks to the host through member names that hide what they do. The quiz goes through a field called "dialog". Closing the gift result calls a "play" effect that in fact pays out the reward gold. Feeding from the bag calls a generic "useItem". The board's state drawing is just "draw". The save-and-leave setting sets a flag named "gameReady". The host side is being renamed to describe real behaviour, and the scene and its comments need to follow so the code reads correctly and still builds. Gameplay must not change.

Today the quiz in the baby scene runs entirely through `host.dialog`. The scene calls `advance()` to load a question and passes `question` to `host.sprite.setup`. It draws `options`, clamps the cursor against `choiceCount - 1`, and compares `answerIndex` with `correctAnswer()` when key -5 is pressed. The other host calls are these: closing a message in state 19 without `returnToHome` calls `host.effects.play(reward)`; feeding from the bag calls `host.board.useItem(item)`; painting calls `host.board.draw(g)`; the first setting item sets `host.gameReady = true`, saves, and moves to state 3. None of those names says what happens. The field comments on `answerIndex`, `reward` and `returnToHome` repeat the same vague names, with the one on `returnToHome` talking about "playing the reward effect".

The host-side members are being renamed to match their behaviour. The quiz data now lives under `host.inventory`, which is probably the new `Question` class that reads questions in turn and wraps to the first after the last. The payout becomes `effects.addGold`, feeding becomes `board.feed`, state drawing becomes `board.drawState`, and the setting flag becomes `pendingReturn`. This file has to switch to those names or it won't compile. I could keep the old names as aliases on the host, but then every reader has two names for one thing, and the misleading name survives. A plain rename at each call site is cleaner.

The one trap is the word "inventory". The scene has its own `this.inventory`, which handles gold, stacks and the hand. After this change, `this.host.inventory` holds the quiz. A correct answer still calls `this.inventory.addGold(1)` on the scene's own object, then `this.host.inventory.advance()` on the quiz. I have to edit each quiz call by hand and not search-and-replace "inventory", or I'd cross the two objects. The comment on `answerIndex` should name the quiz's `choiceCount` under its new owner.

Behaviour must stay as it is, so I keep every condition in place. `answerIndex` still clamps at `choiceCount - 1` rather than wrapping. Closing a message during a quiz still resets the cursor to 0, and calls `advance()` only when `dialogOpen` is false, before re-laying out the question at height 61. Starting a quiz still zeroes `correctCount` and lays the question out at height 130. The option loop still stops at an option that begins with '\r'. In state 19 the `returnToHome` branch still skips the payout. The other branch pays out `reward` and clears `giftActive`, `giftReady`, `eventCounter` and `bagFrame`. Feeding still runs only when `stackCount` is non-zero and the minutes are below 1380, and item code 101 at stage 1 still starts a new game.

Beyond this file, every other user of the old host names needs the same update: the host canvas, the board, the effects object and anything that reads the setting flag. I'll have the compiler find those. The rewritten comments should say "adding the reward gold" so they match the new method name.

For tests, the headless base can start the game and drive it with key presses. A test should answer a question correctly and check that the correct count and gold each go up by one and the next question loads. It should press down past the last choice and check that the cursor stays on the last index. It should close a gift result and check that gold goes up by `reward` and the scene returns to the room. Choosing the first setting should save and reach state 3, which `waitForState` can check.